In the create-order request code, the map of order query parameters is held in a variable called stringStringMap, which only repeats its type and says nothing about its purpose. Give it a name that says it holds the request's query parameters, so the code reads clearly. Behaviour must not change.

The create-order method builds a Map via Map.of from the order data: open id, amount, order number, server id, role id, goods name and ext data. It passes that map with API_CreateOrder plus createOrderUrlEnding to buildUrl, then sends a GET through HttpHelper. The local is named stringStringMap. That name only restates Map<String, String>. A reader has to look at the keys to learn that these are URL query parameters. I'll rename it to query, which matches how buildUrl uses it, and update its one use in the buildUrl call.

This is a pure rename inside one method. The comment above still holds as written. Map.of still throws NullPointerException before any request if data or any getter returns null, so the callback is never called, and parameter order in the URL is still unspecified. The declared type, the keys and the values stay the same. No test needs to change. Existing tests on the built URL or on null handling should pass as they are.